Pausing a recording sometimes loses the pause. The pause row is stored before the egress is stopped, so anything that reads recording state during the stop sees a pause next to a recording that is still running. It can treat that pause as stale and delete it. Pausing should reliably leave exactly one valid pause once the stop succeeds.

Right now `pause` resolves the root, saves a `RecordingPause` keyed by room id, and only then calls `liveKitService.stopRecording` on the current egress. If the stop throws, it deletes the row by room id and rethrows. The gap is the window while the stop call is in flight. The pause row already exists but the recording is still live, and a state read in that window probably sees both. It takes the pause as stale and deletes it, so once the stop finishes the room has no pause. Saving only after the stop returns closes that window, because a pause then never coexists with a running recording it belongs to.

I keep the `deleteById` in the catch and adjust the javadoc to say a failed stop leaves no pause row. With the new order there is nothing new to undo, but it also clears any leftover pause for the room. The save result becomes the return value. A test should pin two things. First, no pause exists while the stop is executing, which I can check by inspecting the repository from a stubbed `stopRecording`. Second, a failing stop leaves the room with no pause and rethrows the same exception.